When a DB2 data source is bound in JNDI and then looked up, the FetchTSWTZasTimestamp setting does not survive: the restored data source never gets the configured value. The setting should come back from the Reference like every other property.

Today DB2DataSourceFactory looks up the Reference entry "fetchSWTZAsTimestamp" and copies its content into ds2.FetchTSWTZasTimestampString. That key spelling matches neither the field nor the property name FetchTSWTZasTimestamp. The side that builds the Reference probably stores the value under the property name, though I still need to check that in the data source's getReference. If so, the lookup finds nothing and the value is silently dropped. The comment that calls this spelling mandatory only protects the mismatch.

I will make the factory read "FetchTSWTZasTimestamp" and drop the comment. I could rename the key on the writing side or accept both spellings, but keying on the property name matches how the neighbouring entries appear to work. When the entry is absent, the null check still leaves the field at its default. A test should set the property, go through the Reference and DB2DataSourceFactory, and assert that the restored data source carries the same value.